In the text sticker listener callbacks of QuoteMakerDetailActivity, the parameters are named imageStickerViews or imageStickerView, even though each receives a TextStickerViewNew1. The names suggest image stickers and are inconsistent with one another, which confuses anyone reading or maintaining the selection and edit logic. The parameters should have accurate, consistent names, and behaviour must stay the same.

The anonymous listener for text stickers overrides onEdit, onTouch and onSelect, and each receives a TextStickerViewNew1. onEdit and onTouch call the parameter imageStickerViews, plural. onSelect calls it imageStickerView, singular. The names were probably carried over from the image sticker listener. Each callback assigns the parameter to currentTextSticker. onEdit sets isEditTextClicked just before that assignment and calls openTextEditor(true) after it. Someone reading these callbacks could easily think they handle image stickers.

I'll rename the parameter to textStickerView in all three callbacks and update the single assignment in each body. Java parameter names are local, so renaming in the overrides does not affect the listener interface or anything that calls it. No other code needs to change. The comment in onEdit already speaks of "this sticker", so it still reads correctly. This is a behaviour-neutral rename, so there is nothing new to test. A compile, followed by a quick manual check that touching, selecting and editing a text sticker still updates currentTextSticker as before, is enough.